An association end with multiplicity 0..* is not recognised when multiplicities are classified for the ER view. It falls through every case and comes back as an empty string, so optional-many ends are mislabelled. They should be reported as zero-to-many, alongside the existing zero-to-one and one-to-many cases.

The classifier reads only the first range from getMultiplicityRangeArray. An upper bound of -1 means unbounded. Today it matches lower 0 with upper 1 as zero-to-one, and lower 1 with upper -1 as one-to-many. It then has a branch for lower equal to upper. A 0..* range has lower 0 and upper -1, so none of those branches apply. The existing comment even admits that it ends in the empty string. The fix is an explicit branch for lower 0 and upper -1 that returns IS_ZERO_TO_MULTI. I assume that constant exists on ERUtilities, though I still need to confirm that. I place the branch right after the zero-to-one check so the conditions stay grouped by lower bound, and I update the comment.

Order matters little here because the conditions do not overlap. The lower-equals-upper branch cannot catch 0..* because 0 is not -1. A test should assert that 0..* yields IS_ZERO_TO_MULTI. It should also check that 0..1, 1..* and a fixed multiplicity like 1..1 keep their current results. Callers that treat the empty string as a signal may need a look.